Scrolling to the bottom of the "myself" activity list has several problems. If the bottom edge is hit again while a page is still loading, another load starts and the same page can appear twice. When a load fails, the loading spinner stays on screen. After logout, the list data is cleared but the screen is not refreshed, and the next load continues from the old position instead of the start. Only one load should run at a time, a failure should hide the spinner and allow a retry, and logout should visibly reset the list.

Right now the scroll listener in the fragment starts a new background thread whenever `onScrollStateChanged` fires and `canScrollVertically(1)` is false. Nothing checks whether an earlier load is still running, so repeated scroll events at the bottom can start overlapping fetches. These fetches share `lastDocument` and append to the same list, which is how duplicate pages appear. Both this path and the search path also call `addDataItem` on the worker thread and only move `notifyDataSetChanged` to the UI thread. That changes the list the adapter reads from outside the main thread, which is probably behind the inconsistency crashes RecyclerView can throw.

I plan to add a simple `loadingMore` boolean. The scroll listener checks it and sets it before showing `progressLoadMore`. The handler that hides the spinner clears it. Both the listener and the handler run on the main thread, so a plain field is enough and I do not need any synchronization. In both load paths, I read `page.getRows()` into a final local on the worker thread and call `addDataItem` inside the `runOnUiThread` block, so the list only changes on the main thread, just before the notify. Checking `findLastVisibleItemPosition` against the item count or debouncing scroll events would still leave two loads able to overlap. A guard flag closes that gap directly.

The flag only works if every way out of the fetch ends up in the handler. Today, the catch block that logs "Unexpected error" sends nothing. That is why the spinner hangs, and with the new flag it would also block loading for good. I will have it send an empty message to `fetchNewsDone`, which is probably the same handler that hides `progressLoadMore`, and I still need to confirm that. I also need to check for early returns that skip both the success message and the catch.

On logout, `onMessageEvent(OnLogoutSuccessEvent)` clears `dataList` only when `lastDocument` is non-null. It leaves the cursor and `page` as they are and never notifies the adapter. I will keep the same condition, but also reset `page` to 0, set `lastDocument` to null, and call `notifyDataSetChanged`, so the screen empties and the next fetch starts from the first page.

Tests should check these points:
- Hitting the bottom several times quickly starts only one request.
- A thrown exception hides the spinner and lets the next scroll load again.
- After logout, the adapter reports zero items and the following load asks for the first page.